On the single-car rent dispatch screen, a dispatched car that has no driver assigned yet makes the screen crash with a null pointer. This happens when the list of available drivers is built, and when a default driver is picked for a car. A dispatched car with no driver should simply be skipped in both checks, so the dispatcher can keep working.

In SCRentStartDiaoduSingleActivity there are two loops over hasPaiCarList that call getDriverUserId().equals(...) on each RentHasPaiCarModel. The first builds availableDriverList by removing drivers already used by a dispatched car. The second clears a default driver (selectedDriver and driverEdit) if that driver already drives another dispatched car. When a dispatched entry has no driver yet, getDriverUserId() returns null, and calling equals on it throws. That entry holds no driver, so it should neither remove anyone from the list nor block a default driver.

I could flip the comparison to driver.getDriverId().equals(...) or use Objects.equals. But a null driver id on the list side would then turn into a crash or a false match. So I guard with getDriverUserId() != null before equals. A null on the argument side already just fails to match. The same pattern exists in SCRentStartDiaoduActivity and SCRentDiaoDuSelectDriverActivity and needs the same guard. A test should add an entry with a null driver user id to hasPaiCarList, then check that there is no crash, that the available drivers are unchanged, and that the default driver is kept.